A fallback proxy given as an unresolved host name is not passed to ascp by that name. The proxy option should carry the name the caller supplied, with its port, so that proxies known only by name work and nothing is resolved on our side.

When HTTPFallback builds its command-line parameters, the proxy goes into the "-x" option as the final parameter. The text of that option probably comes from the socket address's resolved InetAddress. An address made with InetSocketAddress.createUnresolved has no InetAddress, so that path likely fails or writes something useless instead of the host. The fix is to take getHostString() plus the port. It returns the literal name for an unresolved address and avoids the reverse lookup that getHostName() can trigger on a resolved one. I will not use the address's toString(), because its form, with a slash and possibly an "<unresolved>" marker, is not what ascp expects. An IPv6 literal may need brackets, and that still needs a look.

The test constructs HTTPFallback(0, false, null, null, unresolved "proxy.example":3128) and pins the last parameter's words to exactly "-x" followed by "proxy.example:3128". That fixes both the position of the option and its host:port form.